The event handler in WaterMelonVideoActivity uses a one-letter local, `f`, for the pair that holds a file and its size. This makes the code hard to read. It should be renamed to say what it holds, as part of a wider cleanup of vague local names, with no change in behaviour.

On event code 1018, onEvent in WaterMelonVideoActivity returns early if FileCleaner2.cancelled is set. Otherwise it takes the Pair from the TaggedPair and casts its second element to Long. It formats that with SizeFormatter.formatSize and splits the result into the total-size and unit views. It then casts the first element to File and shows that file's name. The local holding the pair is just `f`, so a reader has to follow the casts to learn that it carries a file and its size. I'll rename it to fileSizePair, which is the name PictureCleanActivity already uses for the pair it takes from a TaggedPair. That keeps naming consistent across the screens.

This is a rename only. The two casts, the split calls and the setText calls stay exactly as they are, so behaviour does not change. Nothing outside the method refers to this local, so nothing else needs updating. The rename can't change behaviour, so no new test is needed. A build that compiles is the real check.